Building a LinearInsetDecoration with only a vertical spacing, or only a horizontal one, crashes, because the spacing that was never set is still looked up as a resource. Setting just one spacing should work, and the missing one should give no inset.

Right now the private constructor calls getDimensionPixelSize on horizontalSpacingId and getDimensionPixelOffset on verticalSpacingId with no check. When the Builder is only given one of the two, the other id is probably left at the int default of 0. Looking up resource id 0 throws Resources.NotFoundException, so a builder that sets only one spacing cannot build. I still need to check that the Builder really leaves an unset id at 0 and applies no other default. I could make the Builder require both values or pass some zero-sized dimen, but that would force callers to supply something meaningless. Since 0 is never a valid resource id, it is a clean "not set" sentinel. So I guard each lookup and leave the inset at 0 when its id is 0. I keep the existing Size versus Offset choice for each axis.

A test should build a decoration with only setVerticalSpacing and another with only setHorizontalSpacing. Both should complete under Robolectric, using any real dimen such as R.dimen.text_micro. It would also be worth asserting that the unset inset ends up as 0, if that can be observed.